ElementIterator, which walks an ArrayMapStore's entries, keys or values depending on its mode, has to line up with the rest of the map code again. It reads the store's element count under a name the store no longer uses, and it declares an iterator marker interface different from the one Kotlin-facing code expects. Until both are fixed, iteration over the map does not build or behave properly.

ElementIterator has three branches chosen by mode: entries for 0, keys for 1, values otherwise. Each branch casts owner to ArrayMapStore, checks cursor against the store's count, then moves cursor forward and records lastReturned. That bound check reads map.length. The store now probably exposes its element count as size, so all three reads need renaming to size. The strict less-than comparison stays as it is. I want to avoid fixing only one branch and leaving the key or value path on the old field, which is why I'm changing all three together. The class also implements IteratorMarker. It should implement kotlin.jvm.internal.markers.KMappedMarker instead, the marker Kotlin uses for read-only mapped collection types. That way Kotlin callers treat this iterator like the other iterators over the store.

Other code still needs a look. I have to check whether anything else refers to length on ArrayMapStore or to IteratorMarker. If nothing else uses IteratorMarker, it can probably be deleted. A test should fill a store and iterate in each of the three modes. It should check that iteration stops exactly at size, neither early nor past the end, and that an empty store gives no elements. It should also check that the type-check against KMappedMarker holds for the iterator.